Callers can open a post detail screen only at its start. Links or notifications that point into a later page of a post's replies land on page one, so users have to page forward by hand. We want a way to open a post straight at a given page, where 1 means the first page.

Right now PostDetailActivity has open overloads that put the post id, title and URL into a Bundle. One of them also takes a share image and sets "key_choice" when that image is non-empty. None of them carries a page. So whatever PostDetailFragment shows first is the only starting point. I'll add another open overload that takes an int page. It builds the same Bundle keys ("_post_id" as a long, "_post_title", "_post_url"), puts the page under PostDetailFragment.EXTRA_POST_PAGE, and starts with request code 1 like the others.

I'm adding an overload rather than changing the existing signatures, so current callers don't need touching. The key constant lives on the fragment because the fragment is what reads it. That means the fragment needs that constant and has to read it, falling back to the first page when it's absent. Page 1 is the first page, so the fragment has to turn that into whatever offset it uses. A zero or negative page probably should be clamped. A test should check that the extra arrives and that page 1 and a missing extra behave the same.